The processor API that our generated record classes call has moved to new method names. The old shouldRecurse() is now shouldAcceptTransitively(), and shouldReturnProcessedTemplate() is now returnsProcessedTemplate(). SSOLoginEvent and the other event records still call the old names, so they no longer line up with the processor. Every record's process method, and the comments that describe it, should use the current names. Behaviour must stay exactly as it is.

In SSOLoginEvent, process(DataProcessor) walks the three optional headers: header, requestHeader and mobileHeader, with indices 0 to 2. For each header that is present, it asks processor.shouldRecurse() whether to process the nested record itself or hand it off. A header that comes back null has its flag cleared in the copy. After the walk, the method builds a new record only if processor.shouldReturnProcessedTemplate() is true, and otherwise returns null. Both calls, and the Javadoc that cites the second one, use the old processor names. The fix is a straight rename of each call site and of the comment text.

I am keeping the control flow exactly as it is. That covers the required-field checks against this instance's flags, the declaration order, and the null-dropping of headers. The goal is a change that touches only the names. The same rename applies to TrackingWrapper, LaunchAppStoreEvent, ControlInteractionEvent, AndroidAppActivationEvent and probably every other generated record. A search for the two old names should come back empty afterwards, including in comments.

For tests, the existing process tests should still pass unchanged. They should check these cases:
- A processor that says to go into nested records makes the record call header.process and requestHeader.write.
- A processor that says to return a template produces a rebuilt record.
- When returnsProcessedTemplate() is false, the method returns null.